In the account password dialog, tapping the confirm-password eye icon flips the same visibility state as the new-password field, so the two toggles get out of step. Also, the OTP resend countdown keeps running after the dialog is dismissed. Both should behave independently and cleanly.

Right now the click listener on confirmPasswordToggle reads and writes passwordVisible, the same boolean the new-password toggle probably uses. If the user reveals the new password and then taps the confirm toggle, CommonMethods.togglePasswordVisibility gets a "visible" state for a field that is actually hidden. The confirm field then probably stays masked, or the two icons drift apart. The fix is a separate confirmPasswordVisible field that only the confirm toggle passes in and stores. Syncing the two fields would be an alternative, but users expect each eye icon to control only its own field. The FontManager typeface reapplication stays as it is.

Separately, onDismiss is empty, so a running resendTimer keeps ticking after the dialog closes and can touch views that are gone. I'll cancel it there, guarding against null when no code was ever sent. A test should toggle each field on its own and check that the other stays unchanged, and check that dismissing mid-countdown stops the timer callbacks.